The composable that remembers a coroutine scope refers to that scope through an unclear type name, Eb.A_2, rather than the standard coroutine scope type. We want it to use the real kotlinx.coroutines type, consistent with the rest of the codebase, so readers can tell what the value is.

In ComposeContentLambda, one branch checks whether anything has been remembered yet. If nothing has, it obtains a scope from J0.x_2.n(composer), wraps it in a J0.A_2 holder, and stores that holder with composer.j0. It then reads the scope back from the holder's X field. Both local variables are typed as Eb.A_2. That name says nothing, even though this value is the coroutine scope the composition keeps across passes. Other files are switching the same kind of value to kotlinx.coroutines.CoroutineScope, including ConfirmPaymentCoroutine, CheckboxEffectLambda and the dispatch lambdas, so this file should match them.

The fix is to import CoroutineScope and retype the two locals. Nothing else in the branch changes: the empty check, the holder construction, the j0 call, and the nav controller and sheet-state setup that follow. I am not adding a local alias or wrapper, because the other files use the real type directly. I still need to check that J0.x_2.n and the holder's X field compile against CoroutineScope. This is a type-only change, so behaviour should not change. It is enough that the project compiles and the existing composition tests still pass.